The download progress callbacks name their second and third parameters "speed" and "size". That reads as a transfer rate and a total, which does not match what the values mean: the amount downloaded so far and the file size. Implementers of these callbacks should be able to tell from the names what they receive.

Both anonymous download callbacks in UpdateModel override onProgress(int progress, float speed, long size). The foreground one updates the dialog with progress. Both forward all three values unchanged to getDownloadListener(UpdateModel.this) when it is not null. The Kotlin listeners, InternalUpdateProgressListener and UpdateProgressListener, call their second and third parameters speed and downloadedLength. So the same slots carry different names in different places, and "speed" is simply misleading. I am renaming them to downloadedSize and fileSize everywhere the callback is overridden. I am keeping the float and long types: changing them would alter the overridden signature, and renaming alone leaves behaviour identical.

The declaration in DownloadUpdateService's callback and its adapter probably needs the same names. Kotlin warns when an override's parameter names differ from the supertype, and named arguments follow the supertype's names. Callers using named arguments also still need a look. A test should pin down that the registered listener still receives exactly the progress, downloaded size and file size passed in, and that the dialog still receives progress.